The ink blob entity has some confusing code. Its lifetime constant is written as 6 * 50 while the comment says 15 seconds, which makes readers doubt the value. The explosion damage source also carries an unneeded cast. I want this tidied up so the intent reads clearly, with gameplay unchanged.

MAX_LIFE_TICKS is 6 * 50, which is 300 ticks. At 20 ticks per second that is indeed 15 seconds, so the value is right. The trouble is the factors: they hide how the number relates to seconds. Writing it as 15 * 20 gives the same 300, so despawn timing stays exactly as it is, and the comment now reads directly off the expression. I'm rewriting the factors rather than replacing them with a bare 300 because seconds times ticks-per-second keeps the unit visible.

In the explosion damage, the ternary still falls back to the blob itself when the owner is not a LivingEntity. The explicit (LivingEntity) cast on getOwner() is probably redundant, since getOwner likely already returns a LivingEntity here. I still need to confirm it compiles without the cast.

This belongs with the wider cleanup in the other entities, such as using Mth.DEG_TO_RAD and plain float literals. A test only needs to confirm the blob still expires at 300 ticks and that explosion damage still credits the owner, or else the blob.